The data-binding classes for the item title layout and its sibling form and dialog bindings are hard to read and maintain. Their constructors, overrides and helper calls use short opaque names whose meaning only the comments explain, and the included layouts are linked to their parent by writing a bare field. I want these classes to use the standard androidx data-binding types and method names throughout. Anyone reading or changing them should be able to tell what each call does, and IDE navigation should work. Runtime behaviour, dirty-flag handling and binding indices must stay exactly as they are.

Today ItemTitleBinding takes its binding component as an `hk0`. It builds its bindings array with `at4.D(...)` and declares its include table as `at4.d`. The rest of its vocabulary is just as opaque. `B()` does the full invalidation, setting `mDirtyFlags` to 8 and invalidating `contentLayout`. `G()` requests a rebind, `J(root)` tags the root, and `I(oh2)` sets the lifecycle owner. The field-change hook is `E(int, l33, int)`. The view-model setter calls `f(21)`, and `m()` registers the title value with `L(1, ...)` after casting it to `u33`. The included `contentLayout` is attached by assigning `contentLayoutBinding2.w = this`. The comments already describe what each of these does, for example "full rebind from B()", so their meaning is clear. Only the names are unclear.

The need is readability. These classes are full of index- and bit-sensitive logic: binding count 6, include slot 3, the masks 14 and 8. A reviewer has to translate every helper name before checking that logic. The sibling classes FormFragmentBinding, FormViewBinding and CardFormDialogBinding have the same problem and get the same treatment in the same change, so the vocabulary stays consistent across all the bindings.

I map each name to its library counterpart:
- `DataBindingComponent` for `hk0`
- `ViewDataBinding.mapBindings` for `at4.D`
- `ViewDataBinding.IncludedLayouts` for `at4.d`
- `invalidateAll`, `requestRebind` and `setRootTag` for `B`, `G` and `J`
- `setLifecycleOwner(LifecycleOwner)` for `I(oh2)`
- `onFieldChange(int, Object, int)` for `E`
- `notifyPropertyChanged` for `f`
- `updateRegistration` for `L`
- `ObservableField` for `u33`

I could instead keep the short names and add a thin wrapper layer with readable names. That would leave two vocabularies and an extra hop on every rebind path, so I rename in place. For the include link I call `setContainedBinding(contentLayoutBinding2)` instead of writing the field. It is the library's own way to record the parent binding, and the field write is probably exactly what it does, but I want to confirm that before relying on it.

The overrides are where this can go wrong. `invalidateAll`, `setLifecycleOwner` and `onFieldChange` only override correctly if BaseTitleBinding, and ultimately the library base class, declare those exact signatures. So the base classes need a look as part of this. `onFieldChange` also widens its middle parameter from `l33` to `Object`, so I must check that the switch body still compiles against `Object`. The included binding must expose `invalidateAll()` and `setLifecycleOwner(...)` too, because the full invalidation and the lifecycle path call both on `contentLayout`.

I deliberately leave some names alone: `m()`, `p()`, the `.n` read on the observable, and `includes.a(...)`. The ordering constraint must hold. `clickCallback` is still created before `invalidateAll()` runs at the end of the constructor, because the bit-8 pass installs it on the include. The comments I touch only swap in the new names.

A test should pin down behaviour, not names. After construction, `mDirtyFlags` equals 8 and the included layout has been invalidated. Setting the view model sets bit 4, notifies property id 21 and requests a rebind. A field change on local field 1 with field id 0 marks the title dirty. Setting a lifecycle owner reaches both this binding and the include. After the include is attached in the constructor, it reports this binding as its containing binding. The whole project also has to compile, which shows that every override still matches its base declaration.